The More tab's profile header (name, cover photo, profile picture) comes out of a /me page, but that reading is tied to a live network fetch. Tests of the main screen, which run offline, have no way to check it. The reading of the page should be checkable from a page the test supplies.

Right now ProfileLoader.get() does everything in one method. It connects to the mbasic /me URL with the WebView cookies and a long timeout, fetches the Document, and then pulls out the values. The name comes from the title, the cover image from the profile_cover_photo_container elements, and the picture from the img whose alt ends in "profile picture". The only way to reach that extraction is through a real HTTP get. The new MainActivityTest runs with no active network and imports ProfileLoader and Jsoup, so it probably wants to build a Document with Jsoup and check what comes out of it.

I'll split the parsing into a public static method that takes a Document and returns the ProfileInfo. get() keeps the connection setup and wraps the result in Observable.just. I'm making it static rather than an instance method because the parsing uses no loader state, and tests shouldn't need to build the Supplier. The local variables move into the parser. A test should pin down the name, cover and picture for a sample page, including a page with no cover container.